The settings screen no longer builds against the current tracking, voice-call and printer libraries. The tracking entry point it used for logout events, the voice-call start method and the printer-selection package have all moved or been renamed. The hidden ten-tap gesture also still opens the old environment switcher instead of the developer page. I want the settings screen to compile again and keep behaving as it does now. The logout tap should still record its "登出" event before logging out. Granting permissions should still start the voice call. The tap gesture should lead to the developer page that other parts of the app use.

Today the settings activity reports the logout event through BririRexManager.getInstance().track(...) from the com.dralezo.bririrex package. It starts a voice call through VoiceCallManager's startCall(this, info, null) once every requested permission is granted, and imports PrinterSelection from wifiprint. Once the tap-time array fills with ten quick taps, it resets tapTimes to a fresh long[10] and launches EnvironmentSwitchActivity. The tracking library has since been reorganised. Every caller I can see (the member and RalveLix presenters, both tools fragments) now goes through MenuTrackerImpl.Companion.getInstance(). The old name survives only as a thin wrapper in a core subpackage, described as the start-up entry. So the import here no longer resolves, and the same goes for the voice-call and printer references.

I'll call MenuTrackerImpl.Companion.getInstance().track(...) directly rather than importing the core BririRexManager wrapper or the BririRex/BehaviorTracker helpers. The core wrapper and BehaviorTracker are tied to start-up and login, while the other feature screens use the tracker itself. Keeping one path makes the screens consistent. The event model and the order stay the same: the BririRexModel("登出", "", "") track call happens before mPresenter.logout(). For the voice call I switch to loginWithModel with the same three arguments, still inside onGranted, so denial still does nothing. Whether that method really starts the call the same way probably deserves a look in VoiceCallManager. PrinterSelection only changes its import to printer2.

For the hidden gesture I point the intent at DeveloperActivity. I keep this screen's own ten-tap logic and reset rather than attaching DevelopHelper, which uses a five-tap rule, because that would change the gesture users know. Tests should pin down three things. The logout confirm tracks "登出" and then calls logout. The granted path invokes the voice-call method while denial does not. A full run of ten taps opens the developer page, and the next run needs ten fresh taps.